The access-control view model factories return their providers through opaque types, rxd and ws8 from the unnamed package. This makes the dependency wiring hard to read. They should expose and build providers with the standard Dagger types, so the wiring reads as plain Dagger code.

Each of the access-control factories, including ChangeAccessLevelViewModelFactory, has a static createProvider method. It wraps a new factory instance around the given delegate factory and returns it as an rxd, built through ws8.a. The names say nothing, but from how they are used, rxd is probably a provider type and ws8.a probably wraps a fixed instance. I want createProvider to return dagger.internal.Provider and to build it with dagger.internal.InstanceFactory. The behaviour should stay the same: one factory instance, handed out as is.

I keep the method name and parameters so that callers still compile. What they receive is now typed as Provider, so any call site that stores the result as rxd probably needs a look. The same swap goes through the sibling factories in mainView, basic, owner, viewUsers, profile and editSchedule, and no doubt others, to keep them consistent. One thing still to check is that InstanceFactory really offers the static method a used here. A test should pin down that createProvider returns a provider whose get gives a factory that forwards to the delegate.